On the account screen, the SMS verification-code countdown keeps ticking after the activity is destroyed, and it can still write into the phone-code button afterwards. Requesting a new code starts a second countdown alongside the first. The countdown should end with the screen, and only one should run at a time.

Right now, when the code request succeeds and btnPhoneCode is non-null, I build a TimeCount from getEffectiveTime() with a 1000 ms tick. The "重新发送" texts go in, I call start(), and the object lives only in a local variable. Nothing keeps a reference to it, so onDestroy can't stop it. It probably holds btnPhoneCode and keeps ticking after the activity is gone, which leaks the view and updates a dead screen. A second request before the first countdown finishes starts another TimeCount, and both write to the same button.

I'll make it a field, mTimeCount. Before creating a new one I cancel any existing instance, and in onDestroy I cancel it and null it out. Null checks cover the case where no code was ever requested. I'd also check that cancel() on a TimeCount that has already finished is harmless. A test should pin down two things: no tick reaches the button after destroy, and a second request leaves a single countdown running.